The IDS auth activity calls the loopj async HTTP library through unclear names: the client type a_2, the handler q, and methods all named a. This makes the profile fetch hard to read and maintain. The call sites should use the library's real API names so the request and its success and failure paths are obvious. The logout helper in the same SDK should read the same way.

Right now fetchUserProfile builds an a_2 client and a RequestParams holding appId and token. It calls client.a against baseUrl plus "/mobile/userProfile" with an anonymous q handler. That handler overrides two methods, both named a, told apart only by whether they take a Throwable. One puts throwable.getMessage() into the result Intent as userProfile, the other puts the response body there. Both also add the token. Nothing about the behaviour is wrong. The names just hide what is going on: which overload is failure and which is success can only be told from the parameter list.

I'll switch to AsyncHttpClient and TextHttpResponseHandler. The a call becomes post, and the two overrides become onFailure and onSuccess, keeping their signatures and bodies. The imports have to change with them. IdsLogoutHelper uses the same pattern for "/mobile/logout", so it gets the same renaming. I should check that the library the project builds against really exposes these names with matching signatures, or the @Override annotations will fail to compile. A test should confirm that a failed profile request still puts the error message into the Intent and a successful one puts the body there, with the token present in both cases.